When a cached list of GIFs is used on load but none of its entries survive (for example, all of them have since been deleted), the gallery comes up empty and no scan of storage runs. If the cache yields nothing, the device should be scanned so existing GIFs still appear.

Right now the task takes one of two exclusive branches. The first, probably guarded by loadLocalDataFirst and a non-null cached list, copies into files only those cached entries that pass its per-file check. Only the else branch calls FileScanner.scan on external storage. So when the cache exists but every entry is filtered out, files stays empty and groupByDay gets nothing. Later code then checks loadLocalDataFirst and cached again to decide whether a newer lastScan should be served through load(). I'll decide from the result instead of from which branch was taken. If files is non-empty after the cache pass, the result counts as coming from the cache. Otherwise the full scan runs, with the same isCancelled early return.

The lastScan != cached recheck should then depend on that same fromCache value. If the cache was bypassed, the fresh scan already reflects current storage, and redirecting to load() would be pointless. An edge case is a device that really has no GIFs: the scan still runs and the result is simply empty. The scan is skipped only when the cache produced at least one file. Tests should cover three cases. A cache whose files are all gone must trigger a scan. A cache with a valid file must not trigger one. With a non-empty cache, a lastScan that differs from cached must still go through load().